The adapter still calls the old event bus's postForReply when it asks whether a reconnect failure should stop the error path. It also passes String-only maps to the HID monitor. Both need to compile and behave the same against the new kubus EventBus and the updated monitor protocol, so that reconnect-failure handling and interval reporting keep working.

In startGameError, the adapter builds a CGEvent of type "kubus://notification/isv_reconnect_failed", sends it with postForReply, and returns early when the reply's data is Boolean true. The event bus behind ZennoRioSDK.getCGEventBus() is moving to the kubus EventBus. There, an event can be a plain post, or a request whose reply is collected once subscriber calls finish, so the call probably needs to become request. I keep the Reply null check and the Boolean check exactly as they are, because a request with no subscriber, or with one that never replies, should still fall through to the normal error handling. I still need to check that request returns the same Reply type with its data field, and whether it blocks the caller until the reply arrives.

For error code 6092, the map passed to CGHIDMonitorProtocol.onIntervalReportData is typed Map<String, String>. The monitor side now seems to use Map<String, Object>, so I widen the local map to match. The value put in it is still desc. A test should cover two cases for the reconnect-failed request: when a subscriber replies true, the error path stops early, and when nobody replies, it continues.